When the example's install run stops partway because the installer refuses one artifact, the artifacts it already installed in that run are not recorded. The next run therefore installs them fresh instead of overwriting them, which can collide with what is already in the repository. The goal is that a rerun after a refused install reports the earlier artifacts as "Overwritten" and then installs the previously refused one. This matters because a user fixes the offending artifact and runs again. The run should pick up cleanly, not trip over its own earlier partial work.

In DesigntimeExample's install loop, each artifact whose category has an installer is either updated, when its URN is already in the installed map, or installed fresh. The lines after the loop deal with the run as a whole, probably including the deploy call that records the installed map in the repository. An exception from install or update skips all of that. The map gains the entries from this run, but only in memory, and they are lost. On the next run the map is rebuilt from whatever was recorded. Anything installed just before the refusal looks new and gets installed again, not overwritten.

The fix belongs in DesigntimeExample. I plan to wrap the per-artifact install or update in a try. On any exception it calls deploy(session, folder, namespace, installed) and then rethrows. The failure still reaches the caller unchanged, and the next run finds the earlier artifacts as installed. I considered recording after every single install. That would mean many repository writes in the normal path, whereas recording once on the failure path costs nothing when the run succeeds. I also considered swallowing the exception and carrying on with the remaining artifacts. That would hide the refusal, and later artifacts may depend on the refused one.

The test, whatWasInstalledBeforeARefusedInstallIsOverwrittenOnRerun in ArtifactKindsTest, needs a refusal that validation does not catch. Otherwise run would stop before any install. A historical query with a calculation field in its first calculation level but no data-set column in the root entity should pass validation, and the installer should then refuse it with ArtifactInstallException. The test gives the query a business object, mortgage, which inherits from rootbo, in namespace "xcp" so it validates. Mortgage installs first in dependency order and the query fails after it. The test then adds a DatasourceField to the root entity, saves, and runs again. The output must contain "Overwritten " plus mortgage's URN and "Installed " plus the query's URN. The first run must end in ArtifactInstallException, so I put fail() inside the try.

Building that query repeats most of historicalQueryIsInstalledAsItsEventConfiguration, so I'll pull the setup into a helper, historicalQuery(manager, businessObject). It adds a "<name> created" event to the type, saves the type, creates the query rooted on the type with no fields, subscribes the query to the event, and saves. The existing test then adds its own field to the root entity. Since the label now comes from the type name, the qualification it queries becomes 'loan created' in lower case. I'm assuming the business object helper gives "loan" as the name. With root.setSource(type) taking the DataType directly, the DataModel cast and import go away. The imports for fail, DatasourceaggregationFactory and ArtifactInstallException come in.

Edge cases: if the refusal happens on the very first artifact, deploy records a map with nothing new in it, which is harmless. If the failure is in update rather than install, the map already held that URN, so recording changes nothing for it. deploy itself could throw inside the catch and mask the original exception. I accept that for an example, though it still needs a look.

The class comment of ArtifactKindsTest should mention the refused-install case. Nothing else in this file needs to change. The run helper already returns the printed output, so the test can check for the Overwritten and Installed lines in it.